During a call, two things are missing on the patient's side. First, when the doctor transfers the call, nothing happens on the device. The patient should see a toast: "正在为您转接 李明 ，请稍候" when the transfer names a person, and "正在为您转接，请稍候" when it names nobody. Second, call audio should behave like a real voice call. While the call is up, the phone should be in communication mode with the speaker on and voice-call audio focus. The microphone should be sent at its natural pace until the call ends, and then the phone should go back to normal audio.

In the presenter's conference listener, the notification callbacks handle things like recording state. No IM notification reaches the patient, so a transfer sent by the host goes unseen. I mean to override onIMNotification. It reacts only when the type is "ccs_transfer" and hands the values to a toast consumer on the main thread. The values come as a JSON-like list of names, so the consumer has to parse it. An empty list needs the shorter wording, with no stray space before the comma. Any other notification type should be ignored rather than guessed at. In the test, the fake host sends type 'transfer', which probably maps to the ccs_transfer type somewhere in the test support; that needs a check.

For audio, I want the device to act like a phone call, not media playback. That means MODE_IN_COMMUNICATION, the speakerphone on, and audio focus requested on STREAM_VOICE_CALL. Hang-up must undo this and return to MODE_NORMAL. The microphone should feed the call's audio data source, which is named like the video source with "Video" swapped for "Audio". It should send 20 ms frames, so about 50 a second. Pacing matters: a loop that reads as fast as it can, or one that keeps running after hang-up, would both be wrong. The sender probably needs to stop its thread and release the recorder when the call ends, not only when the activity is destroyed.

The tests pin down four things. Both toast texts must match exactly. Mode, speaker and focus stream must be right during the call. The frame count over one second must fall strictly between 20 and 80, which leaves room for timing jitter under Robolectric. After hang-up and the return to normal mode, the frame count must not grow over the next 200 ms. This relies on NativeDataSourceManager being able to report a frame count per source, which probably has to be added on the test side.